The tolerance check in hgmath's almostEqualRelativeAndAbs depends on an unclear helper, `s.s`, imported from `kotlin.r1.s`. It should use a plain standard-library maximum of the two absolute values. That way the function reads clearly and does not rely on an opaque dependency.

Right now almostEqualRelativeAndAbs takes the absolute difference of a and b. It counts them as equal if that difference is at most MAX_DELTA. Failing that, it compares the difference against `s.s(Math.abs(a), Math.abs(b)) * FLT_EPSILON`. The helper's name is unclear, and it comes from the `kotlin.r1.s` import. From the formula's shape it is probably meant to return the larger magnitude, which is the usual relative-epsilon scaling. I'll call Math.max directly, as the class already does with Math.abs, and drop the import.

The AppMethodBeat.i/o(4802) tracing around the check doesn't change, and the absolute MAX_DELTA test still comes first. Before I delete the import I should search the file for any other use of `s`. A test should cover four cases: values within MAX_DELTA, large values whose gap is inside the relative bound, values just outside it, and pairs with opposite signs. Opposite signs matter because taking the max of the absolute values differs from taking the max of the raw values.